The gesture handler's stroke analysis calls the shared utility's dot-product helper under a name that no longer matches it, so the call sites probably fail to compile or resolve. The handler should use the helper's current name. Reversal detection and the averaging of path angles must behave exactly as they do today.

GestureHandler uses a dot product of two normalized vectors in two places. The first checks whether the path roughly reverses at a middle key point: a value below -0.8, meaning an angle above about 143 degrees, counts a reversal, bumps i3 and records the length to the next key point. The second adds the same kind of value into f5 for each sampled point triple and counts them in i7. Both currently call AppUtils.dot, while the utility probably exposes this as dotProduct. So the fix is to point both call sites at AppUtils.dotProduct and leave the arithmetic, the -0.8 threshold and AppUtils.normalize alone.

I could add a dot alias in AppUtils instead. I'd rather not keep two names for one operation, and I still need to check that nothing else in the project calls the old name. A test should pin down the threshold: opposite unit vectors (-1) count as a reversal, perpendicular ones (0) do not, and the f5 sum for a fixed point path is unchanged.